The lock-screen tests cannot exercise the wallpaper background. Under Robolectric 4.18.1 on SDK 35, WallpaperManager fails to load, so each test forces a built-in background before it runs. The lock screen should render under test without any such forced setting, so that the default wallpaper path is covered too.

At the moment PasscodeTest has a @Before method that calls shareUtils.setIndexBackground(1). Its comment explains why: on SDK 35, Robolectric 4.18.1's WallpaperManager shadow names an SDK 36 class, so loading the wallpaper fails. Pinning a built-in background keeps every test off the wallpaper branch. That hides the branch from tests, and it means the tests never run with the app's default background. The real fix lives elsewhere. Probably the lock screen's background code needs to stop failing when WallpaperManager can't be loaded and fall back, or the test setup needs a Robolectric version or SDK config where the shadow loads. Once that is in place the setup hook is not needed, and the Before import goes with it.

Whatever else changes, the default-background path must still build every activity in these tests with setup(). The tests should pin down that a passcode or PATTERN unlock still succeeds with default preferences. I still need to check whether any other test class sets the background index for the same reason.